The board test for the end-of-level clear is meant to show that ice under (5,0) only thaws. Because every candy is cleared, including those below the ice, the drop after the clear can move things in that column and muddy what the assertions check.

Right now the test puts ice under (5,0) and four layers on (4,0) above it. It then sets state to 1 on every non-null candy in rows 1 to 9 and all columns 0 to 8 to act like the end of a level, calls resolveMatches, and asserts that blockedGrid[4][0] is null. Column 0 below the ice is cleared too. That leaves empty cells under the ice, so the drop that follows the clear can probably shift what sits in that column. The later assertions then depend on the refill and not only on how the ice reacts.

I would rather shape the setup than change how resolveMatches drops candies, since this is only a test problem. I will leave the candies in column 0 from row 6 down unmarked, so the condition becomes c > 0 || r < 6. Rows 1 to 5 of column 0, which include (4,0) and (5,0), are still marked, so the layered tile and the ice cell are still hit by the clear. Every other column is cleared as before. The test should still pin down that blockedGrid[4][0] ends up null, and the other assertions about that column should still hold once nothing below can fall away.